The generated Kotlin bindings for `Fragment` are noisier than they need to be. The constructor, `freeRustArcPtr`, `id()` and `serialize()` each declare a local `handler` variable that is typed as `CallStatusErrorHandler<...>`, assigned once and read once, only to lift the error buffer. This makes the status-checking blocks harder to read and review. I want these calls to read the same way but without that intermediate step. Behaviour must not change: the same exception types are thrown for error, unknown and panic statuses, and reference release in `id()` and `serialize()` still works as it does now.

Every FFI call in `Fragment` follows the same pattern. It creates a `RustCallStatus`, calls into `_UniFFILib.INSTANCE`, and on an error status throws `handler.lift(status.error_buf)`. Here `handler` is a local declared just before with an explicit type. In the constructor that type is `CallStatusErrorHandler<WalletException>`, bound to `WalletException.ErrorHandler`. In `freeRustArcPtr`, `id()` and `serialize()` it is `CallStatusErrorHandler<InternalException>`, bound to `NullCallStatusErrorHandler`. The local only gives a name to a singleton that is used on the very next error path, so I can drop it and call `lift` directly.

For the three `NullCallStatusErrorHandler` sites this is a plain inline: `NullCallStatusErrorHandler.lift(status.error_buf)` throws exactly what `handler.lift` threw. The constructor is a little different. I want to write `WalletException.lift(status.error_buf)` rather than `WalletException.ErrorHandler.lift(...)`, which would be the literal inline. That only compiles if `WalletException`'s companion exposes `lift` itself, or if `ErrorHandler` is the companion object so that the member is reachable through the class name. I still need to look at the `WalletException` definition elsewhere in the project to confirm this before relying on it. If it is not true, I use the longer form instead.

I am deliberately not pulling the status handling into a shared helper like `rustCall`. A helper would remove more duplication, but it would also reshape the control flow around the `try` blocks in `id()` and `serialize()`. Those blocks keep the native result inside `try` so that the call counter reference is always released, even when the status check throws, and I do not want to touch that. Inlining the handler leaves the branch order unchanged: error is checked before panic, and any status that is neither becomes `InternalException("Unknown rust call status: ...")`.

A test should construct a `Fragment` from invalid bytes and assert that a `WalletException` is still thrown. It should also cover the success path: construction, `id()`, `serialize()` and finally freeing the object, with no exceptions and no leaked reference count.